The layout_loadable_button binding class does not use the standard AndroidX view binding API. It implements a local interface, a_2, and looks up its children through a helper, c_2.C, using ids from R.ViewIds. The other binding classes in com.zoho.ma.databinding are moving to androidx.viewbinding and R.id. This one should follow, so every binding shares one contract and keeps working as the custom pieces go away.

Right now LayoutLoadableButtonBinding implements a_2 and finds name_text_view and progress_bar with c_2.C(R.ViewIds.x, rootView). It casts each result and breaks out of the missingId block when a view is null, so the missing id gets reported. The names a_2 and c_2 don't say what they are. Sibling bindings such as LayoutLegentBinding and FragmentFoldersListBinding are being switched to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id at the same time. Leaving this class on the old types would keep a dependency that probably can't stay once those types are gone. Keeping an adapter around a_2 is possible but pointless when the AndroidX contract fits directly.

So I swap the interface to ViewBinding, replace both imports, and use R.id for both ids. findChildViewById takes (rootView, id), which reverses c_2.C's argument order, so every call has to be reordered. I keep the lookup order, name text view first and then the progress bar, so that when both views are missing the reported id is still name_text_view, which the comment depends on. A test should inflate a layout that lacks each view in turn and check that the thrown message names the expected id. It should also check that a complete layout binds both fields.